The editable widgets use two different interfaces for one idea. CheckBox, ComboBox and IndexComboBox implement ValueEditor, but ValueTablePanel already implements EditableValue. The cell checkbox component should work with any editable value holder, so that the code uses a single consistent abstraction.

CellComponent today stores its valueHolder as a ValueEditor. Both constructors take a ValueEditor. The boolean constructor calls valueHolder.setEditable(selected), and the item listener probably pushes the selected or unselected value through the same holder. ValueTablePanel already implements EditableValue rather than ValueEditor, so it cannot be given to CellComponent. That split is the real problem: there are two interfaces for the same contract. Keeping both would need an adapter or a shared super-interface, and neither adds anything. I prefer to move everything onto EditableValue.

I therefore retype the field and both constructors to EditableValue. CheckBox, ComboBox and IndexComboBox switch their implements clause to match. I still need to confirm that EditableValue declares setEditable and every other method CellComponent calls on the holder. I also need to find the remaining references to ValueEditor before it can go. Compiling is the main check. A small test should show that constructing a CellComponent with selected true or false still sets the holder's editable state to match.